On the product detail page, a file-upload attribute (for example an engraving image) shows an "Upload" button that does nothing. The shopper cannot attach the file, so the attribute never gets a value and the cart line carries nothing for it. Tapping Upload should let the shopper pick a file and send it to the store. The page should then show the file's name, and adding to cart should carry the store's id for that file.

Today CustomAttributeManager builds the file-upload layout, sets the button label from DbHelper and stops there. No click listener is set, so the attribute stays empty. The fix is to pick content through the activity's result registry with GetContent. I register the launcher at click time under a key per attribute and unregister it once the result comes back, because the manager is not an activity and cannot register ahead of time. I read the bytes, post them as multipart to a new Api.uploadFile endpoint keyed by attribute id, and take the returned DownloadGuid as the attribute's value through the existing choose(). That needs an UploadFileResponse model on BaseResponse. Error text in the response, or any exception, becomes a toast. A cancelled pick gives a null uri and does nothing. If the context is not a ComponentActivity, the click is ignored.

The test should drive the whole flow. It clicks Upload, answers the started activity with a registered content uri, and waits for "engraving.png" to appear. Then it adds to cart and checks that the fake store's Uploads holds the guid stored under product_attribute_103. The fake store probably needs an uploadfile handler for this.